The library's Java code reaches its layouts, view ids, drawables and raw fonts through a resource class named K in com.tordemex.konotor.access. Resource references should go through the standard R class in that same package, as Android tooling expects. The toast helper, the user-name dialog and the feedback screen should keep working exactly as they do now: same layouts, same view ids, same speaker icons and same Roboto Light typeface.

In AppUtils, the toast helper inflates toast_layout, finds toast_text, and applies a typeface loaded through KonotorPrefs.loadTypeface from raw roboto_light. The name prompt inflates user_name_layout and reads message_subject_text. All of these resolve through com.tordemex.konotor.access.K. The problem is only the class name. Android's resource build writes the generated class as R in the package's namespace, so code written against K is probably out of step with how resources are generated for this library. I am not changing behaviour, only the symbol the references go through. The simplest fix is to switch the import to com.tordemex.konotor.access.R and rename each K.layout, K.id and K.raw use. Keeping K as an alias that forwards to R would leave two names for the same resources, so I'll avoid that.

The same rename has to land everywhere K is used. That includes CommonUtils' toast and name dialog, and both KonotorFeedbackActivity variants: content view, speakerToggle_img, the speakeron and speakeroff drawables, the list and heading ids, and the toast_text id passed to ConversationAdapter. Any file I miss fails to compile, so the build itself is the first check. I still need to search the rest of the project for leftover K references. A quick test should show the toast with its Roboto Light text, the name dialog saving input, and the speaker toggle switching icons.